The front page settings screen built in Compose is meant to report taps on a setting row, toggles of a setting, the edit-mode switch and the back press to the view model. Today the view model has no handlers matching those callbacks, so the screen cannot be wired to it. Those interactions need to reach the existing setting, edit and navigation logic.

The view model already has the behaviour: emitSettingEvent sends a PageAction for an EditToggle, setFrontPageSetting applies an enabled flag to one, toggleEditMode flips the mode, and emitDefaultEvent covers leaving the screen. The fragment, though, wants to hand FrontPageSettingsScreen method references named onSettingsClicked, onSettingsToggled, onEditToggled and onBackPressed. The screen's click and toggle callbacks deliver any FrontPageSettingEntry, not only EditToggle. So I add thin adapters that take the general entry type and act only when the entry is an EditToggle, ignoring other entries. The two no-argument handlers just forward to toggleEditMode and emitDefaultEvent. This keeps the existing methods untouched, which seems better than widening their parameters to the entry type.

The fragment's argument names and event handling change to match, and FrontPageIcons gains the cancel, save and confirm directions it navigates to. A test should check that a click or toggle on an EditToggle emits the right event or updates the setting, and that a non-EditToggle entry does nothing.